The client proxy for the mobile ads settings manager cannot yet ask whether the app is muted, read the app volume or the app version, or set preview mode, the app key or the app ID. Callers need these so they can query and configure the remote settings manager.

Right now the proxy forwards a few calls, such as the one that writes an ad unit string and sends it on code 5, using the ProxyBase helpers obtainParcel and transact. The interface it implements probably declares the missing operations too, so I write them the same way. isAppMuted goes on code 3, getAppVersion on 10 and getAppVolume on 17. Each of these gets its reply from transactForResult, reads one value and recycles the reply. setPreviewMode, setAppKey and setAppId write one argument and go through transact on codes 7, 8 and 9. I stay with ProxyBase and do not move to the newer RemoteProxy with its send method. Switching this class's base would be a larger change than the missing methods call for.

The boolean goes over the wire as an int: 1 or 0 out, and any nonzero value counts as true on the way back. getAppVersion can return null if the remote side writes a null string. I still need to check that transact and transactForResult recycle the data parcel and check for a remote exception. My methods assume they do. A test with a fake binder should check that each method uses the right transaction code, writes its argument correctly, and decodes the int, float and string replies.